In the integral goods detail screen, the recharge request takes an unnamed string parameter, and its success handler has a name that suggests it processes totals. Neither name says what it is, which makes the exchange flow hard to follow. The names should say plainly what they hold and do, and nothing should behave differently.

In IntegralGoodsDetailActivity, czHttpRequest takes a parameter called s. It is sent as the "phoneno" field with type "1", so it is the phone number being recharged. I'll call it phone. The onSuccess callback passes control to handTotalData. That method never reads httpResult. It only opens IntegralResultActivity with success true and the goods as JSON. So it handles a successful exchange and has nothing to do with totals. Renaming it to handExchangeSuccess matches what it does.

This is a pure rename. The request fields, the endpoint "v1/integral/user/add", the dialog handling and the intent extras all stay as they are. The method is private, so the only callers to update are inside this class. IntegralAddressActivity has the same copy-pasted handler and gets the same name, so the two exchange paths read alike. I'll rename vague locals in the other files in the same pass. I won't merge the duplicated handlers here, because that would change structure and not just names. No new test is needed. A compile plus checking that the result screen still opens with success true on a recharge is enough.